The loading callback that request `onStart` handlers call to bring up the spinner or loading dialog is named `onCancel`. It actually shows a loading indicator and cancels nothing, so callers read as if they abort the request they just started, and nearby comments have already drifted to describe cancellation. The callback should be named for what it does, across its declaration, overrides and callers, with no change in behaviour.

`LoadingDialogHelper.DialogCallback` declares `onCancel()`. `BaseFragmentActivity` implements it by calling `showLoading()`. `BaseListFragment`, `PagedListFragment`, `BasePagingFragmentActivity` and `FootballDetailActivity` override it to set the swipe refresh layout refreshing, and some fall back to `super` when there is no refresh layout. Every caller I know of, including the four `onStart` handlers in `FollowTeamFragment` and `ListCallback.onStart`, uses it to begin showing progress, so the name itself is the bug. I'm renaming it to `showLoadingIndicator` rather than adding a new method that delegates to the old one. Keeping `onCancel` around would leave the misleading name callable and would also read like an Android `onCancel` listener hook.

The rename has to reach the interface, every override including the `super` calls, and every call site. Call sites that sit inside `isLoading()` guards keep those guards. I also need to look for any class that implements `DialogCallback` while also having an unrelated `onCancel` from `DialogInterface`. The comment in `BasketballAsiaOddsDetailFragment` that talks about cancelling needs rewording. Nothing should behave differently, so compilation is the main check. A test could confirm that `BaseListFragment.showLoadingIndicator` sets refreshing when a refresh layout exists and otherwise falls back to the base loading dialog.